Right-clicking a chart created with the changeable domain axis option fails when the chart is not an XY plot, such as a bar chart on a CategoryPlot, so no context menu appears. The menu should still open, without the x-axis scaling entry. Separately, a failed PNG save should not leave the chart's colours changed.

In the panel's displayPopupMenu override, any chart created with createChangeableDomainAxis goes straight to the axis-scaling logic. That logic casts to XYPlot and calls getChart().getXYPlot(), which probably throws for a CategoryPlot, so a bar chart built through ChartUtil.createChart with the flag set never gets its popup. I could skip the flag for category charts at creation time, but callers pass it, and the menu entry already exists. So in displayPopupMenu I check whether the plot is an XYPlot. If it is not, I hide axisPM and its separator, axisSep, and let the rest of the menu show. XY charts keep the current path.

The save path also needs a fix. If ChartUtils.saveChartAsPNG throws an IOException, the colours changed for export are never put back. I catch the exception, call restoreColors(chart), and rethrow it. A test should build a CategoryPlot bar chart with the flag on, send it a right-click, and assert that the popup is visible while the "axis.scaling.x" menu is not.